Many Java function classes across the migration, view and API-filter namespaces cast the result of RT.var to Var when they initialise their static Var fields. That cast does nothing and clutters every one of them. The clutter should go across the codebase with no change in behaviour, so these classes read cleanly and tools stop flagging it.

Each of these AFunction subclasses keeps public static final Var fields such as MULTI_HOST_PROJECT_IDS and BACKFILL_PROJECT_BANG_, built as (Var) RT.var(NS, name). RT.var is already declared to return Var, so the cast is dead weight. The compiler and IDE probably warn about it, and the pattern has been copied into every class that looks up a var. The fix is simply to drop the cast. Nothing else about the lookup changes: the same namespace string, the same var name, and the same later getRawRoot calls in invokeStatic.

Other options, like caching vars in a shared helper or building the fields another way, would go beyond this cleanup, so I'm not doing that. The same cleanup applies to every sibling class using this pattern: derive_update, backfill_project!, update_batch!, multi_host_project_ids, mig-cs-6825's first_repository_host, the configuration-coupling-filters classes, docs-next and new-project-credentials. Since the fields still have type Var and are built the same way, compiling and running the existing tests should be enough. No new test is needed.